Several methods in GameBoard still use meaningless local variable names such as i1, i3, i5, i8 and i2, plus a GameObject local called gamestate. This affects the state-table loader, the header tile drawing, level object creation, actor preparation, and the bottom border and wall painting. Readers cannot tell from these names whether a value is a loop index, a pixel column or a bottom edge, which makes the drawing code hard to check. Each of these locals should get a name that says what it holds. Behaviour and output must not change at all.

At present, GameBoard reads the per-table state records with a loop counter called i1. It draws the header strip using a cell offset named i5. It builds level objects into a variable called gamestate, even though the value is a GameObject that gets added to objectList. It prepares actors with a byte counter i8. In paintBorders, the down-wall shadow uses i and i3 for the left and right pixel columns of each 24-pixel cell. The lower wall strip uses i, i1 and i2 for the running x, the right limit and the bottom y. None of these names says what the value means, so anyone checking the drawLine or setClip arguments has to work the meaning back out from the arithmetic.

This is a naming problem only. The fix is to rename each local to match its role. The state loop counter becomes state, because it indexes GameObject.stateTable[table] up to stateCount. The header offset becomes cellX, since it is i * 24 and is used both as the clip x and, minus 24, as the image x. The new object becomes obj. In paintBorders, i becomes x, i3 becomes x2 (x + 24 - 1, the last column of the cell), i1 becomes right, and i2 becomes bottom. The actor-preparation counter can become plain i, because nothing else in that loop's scope appears to use that name.

There are other options. I could also rewrite the loops, for example folding the pre-declared x into a for header, or replacing the repeated 24 with a named constant. I am holding back on purpose. Those changes affect structure or add identifiers, which makes the change harder to check as behaviour-neutral. Keeping the loop shapes, the casts (such as the byte counter and the short stateTable entries) and every expression unchanged means each edited line differs only in a name.

Collisions need care. In paintBorders the down-wall block already has a local called bottom, and the wall block will now have its own bottom. The two sit in separate if blocks, so their scopes do not overlap. Still, I need to confirm that the wall block's bottom is not nested inside the down-wall block, and that nothing else in scope is called x, x2 or right. For the actor loop, I need to check that no enclosing variable named i is live at that point in the level loader, since Java forbids shadowing a local. The header loop already uses i, so cellX is new there. The name state also has to be free inside the table-reading loop.

Nothing outside the file should need to change. All of these are locals, and no field, method signature or constant is renamed. GameObject.stateTable, Actor.prepareActor and ResourceLoader.images are referenced exactly as before. Comments near the edited code still describe the same behaviour, such as the 6-pixel strip under the lowest row and the image being drawn 24 pixels left of each clip, so they can stay as they are.

For verification, the main evidence is that the project compiles and that the compiled output of these methods is unchanged. Beyond that, a test could load a known state table and check the four shorts per state. It could also render paintBorders and the header strip into an offscreen image and compare pixels against a reference taken before the rename. That would pin down the clip rectangles, the line endpoints at x and x + 23, and the strip placed at bottom + offsetY.